The free-login result still reads the player's login state through the shell's own FreeLoginUserApiImpl. Other shell code is moving to a single shared free-login state, so the returned open_id and access_token can disagree with what the rest of the SDK has recorded. FreeLoginRet should read the same shared state.

Right now FreeLoginRet sets flag to 0 and fills in the success message no matter what response.ret holds. It fills open_id and access_token only when FreeLoginUserApiImpl.getInstance().isLoginInfoVaild(platform) passes, and it takes those values from that class's getgOpenID() and getToken(). The rest of the shell is switching to FreeLoginManager. YSDKSystem stores the loginInfo query parameter there, CloudGameFreeloginRequest reads the offer id there, and GetMidasOfferIdRequest takes the QQ openkey from getGToken(). If FreeLoginRet keeps using the old singleton, the info is stored in one place and checked in another, so the result could come back without identity fields or with stale ones. I will point the validity check and both getters at FreeLoginManager and keep the current flag and message behaviour, which does not depend on response.ret.

pf still comes from response.mDataJson under "pf", and pf_key still comes from the JSON key "pfkey". A test should store login info through FreeLoginManager and then build FreeLoginRet from a response. It should check that open_id matches getGOpenId() and access_token matches getGToken() when the info is valid, and that both stay unset when it is not. Any remaining callers of FreeLoginUserApiImpl still need a look.